When I open Settings from the navigation drawer on the timetable screen and then press back, the drawer still shows Settings as the checked item, not Timetable. After returning from another screen, the drawer should mark the screen that is actually showing. Otherwise the navigation state is misleading.

NavigationView checks an item as soon as it is tapped. For Settings, which opens a separate screen over the current one, that check persists, so after back the timetable activity's drawer still highlights Settings. The current screen probably only sets its own item once, during setup, so nothing fixes it when the activity comes back. The natural hook is onRestart. There I call setMenuItemSelected with the screen's own id: R.id.id_menu_main_timetable in TimelineMainActivity and R.id.id_menu_main_events in EventMainActivity. Any other drawer-hosting screens still need a look to see whether they need the same treatment.

The test in SettingsAndDrawerTest launches the app through TestApp.launch(). It first calls setChecked on the settings item to mimic what NavigationView does on a tap. Then it performs the settings action and runs pause, stop and restart on the controller. Finally it asserts that the timetable item is checked again. That pins the restart path down without relying on real navigation.